The problem-categories repository issues its own MAPI request. It builds the same problem-categories call by hand, with its own fields parameter, default params and array-request wrapper, so the request logic lives in two places that can drift apart. Categories should instead be fetched through the shared cache's existing service path, keyed by the current version info. Version sourcing, error handling and success filtering must behave as they do now.

Right now `request` takes the version from `mVersionProvider.fromVersion()` and flatMaps it into `IviHttpRequester.getWithRx`. That call wraps a `MapiRetrofitArrayRequest` built around `Requester.GENERAL_API.getProblemCategories`, fed with Jackson's fields parameter for `ProblemCategory` and `DefaultParams(versionInfo.first, false)`. The inline comment itself says this repeats what ProblemCategoriesRepository already does. The cache object `mPersistCache` appears to expose the same request through `modelObsFromService.getProblemCategories(versionInfo)`, so I will flatMap the version straight into that. I keep the downstream chain unchanged: `RxUtils.throwApiExceptionIfNoResult()` followed by the `SuccessResult` filter. I prefer reusing the shared service accessor over pulling the duplicated construction out into a helper here, because that accessor is probably already the single owner of this request.

I pass the whole `versionInfo` rather than `versionInfo.first`, so I need to confirm the service method takes that same type. I also need to confirm it emits `RequestResult<Array<ProblemCategory>>`, or the return type won't line up. Once the inline request is gone, the `IviHttpRequester`, `Requester`, `MapiRetrofitArrayRequest`, `DefaultParams` and `JacksonJsoner` imports become unused and should be dropped. I still need to check whether the service path uses the same cache flag (the old code passed `false`). A test should mock the cache's service, feed a version through the version provider, and assert that successful results reach subscribers. It should also check that a missing result still raises the API exception and that non-success results are filtered out.